The daily reminder must stay scheduled no matter how many times the main screen starts. Nothing checks today that a later launch does not leave it cancelled, and losing it silently means users stop getting their daily reminder to log expenses.

On startup, `ActivityMain` has a branch that cancels the existing notification alarm. It then calls `notification.set` again with the saved `notification_hours` and `notification_minutes`, which default to 20 and 30. The comment there only says "cancel the existing alarm". A reader could take the next line as redundant and delete it, and the reminder would then disappear on the second launch. I want the comment to state the real intent: cancel, then set again at the saved time. I am leaving the cancel-and-reset itself as it is, not replacing it with a "set only if missing" check. Resetting keeps the schedule in line with whatever time is currently saved.

The first launch is probably not the risky case, since that is when the alarm gets set in the first place. The risk is every later start. The test should set a currency, call `startMain` twice, and then assert that a fresh `AlarmNotification` on the application context reports `isSetAlarm()` as true.